ProviderSyncFlow gets its token store by casting an opaque repository field, b_2, to RcaTokenStore. If that field ever holds something else, this throws a ClassCastException at runtime. The flow should get a correctly typed token store from the repository, with the compiler checking the type.

Right now collectInto reads repository.b_2 and force-casts it with `as RcaTokenStore`, and a comment admits this throws ClassCastException if the value has another type. What b_2 is meant to be is unclear. ProviderRepository already takes a `tokenStore: RcaTokenStore` constructor argument, but as a plain parameter. Because it is not a property, callers cannot reach it, which is probably why this cast through a different member exists.

The simplest fix is to make that parameter a `val` on ProviderRepository and read repository.tokenStore directly. The type is then known at compile time, and both the cast and the RcaTokenStore import can go from this file. I'd rather not add a getter that casts internally, because that only moves the runtime risk somewhere else. Any other readers of b_2 that cast it the same way probably need a look too. A test should build a ProviderRepository with a known RcaTokenStore and check that collectInto uses that exact instance.